Pages that link to the user-info page of the app's WeChat mini-program have no shared way to open it. The target's appid and ghid live in the dictionary's common settings. Pages need one entry point that confirms the jump with the user and warns clearly when the jump details are incomplete.

The file already has the pieces for a mini-program jump. wxappFieldsFromOptional builds jump fields from an optional appid, ghid and path, resolveNativeWxappJumpFields fills or validates them, and executeNativeWxappJump performs the jump through the SDK. openWxappRedirect wraps the first and last of these for callers that already hold the ids. No helper takes the ids from the dictionary store, so each page would have to repeat the lookup of common.wxappid and common.wxappghid. I'm adding a promise-returning helper that does that lookup, resolves the fields, and toasts "小程序跳转信息不完整" when they come back null.

The page passes in its confirm modal as a KFunction, along with the message and path. That keeps the confirmation UI with the page. If calling the modal throws, the helper falls back to a direct executeNativeWxappJump, so the jump still happens. A failure to load the dictionary counts as a missing dict rather than an error, and it ends in the same incomplete-info toast. Tests should cover three cases: a missing wxappid gives the toast, a working modal receives the message and fields, and a modal that throws still leads to the direct jump.